This fragment does not build against the binding classes and the RecyclerView adapter API it uses. When it hands the model to the form bindings, it writes to fields those bindings do not have. When it refreshes the search result lists, it calls an adapter method that does not exist. The fragment needs to set the model on each binding, mark it dirty, and refresh the result list using the names these classes actually expose. Behaviour should stay the same, so the upload screen compiles and updates its form and results as intended.

Right now the fragment assigns the model as `formEditBinding.model` and `bindingAlt.model`. It sets dirty bits through `bindingAlt.dirtyFlags`, then calls `notifyPropertyChanged(5)` and `requestRebind()`. In the two search presenters it calls `adapter.refresh()` on the `resultList` adapter before validating with field index 3. Those members don't match the classes. The edit-form binding holds its model in `formState`. `AccountFormBinding2` calls it `viewModelHolder` and keeps its flags in `mDirtyFlags`. `RecyclerView.Adapter` has no `refresh()`; the standard full-refresh call is `notifyDataSetChanged()`. The two binding classes clearly use different naming, because the first still uses `dirtyFlags` and only its model field is wrong.

I'll fix each reference to the real name rather than adding helper setters or an adapter subclass with a `refresh()` method. The fragment already pokes fields directly under `synchronized`, and a wrapper would only hide the mismatch. The controller classes that are changing alongside this one also move from `notifyChanged()` to `notifyDataSetChanged()`, so this keeps the adapter calls consistent. Everything else stays as it is: the dirty bits `0x40L` and `0x80L`, property id 5, the null check on the adapter, and validation running after the list update. Other places that touch these bindings' model or flag fields probably need a look too.

A test should check three things. After the model is set, the right binding field holds it and the matching dirty bit is set. When an adapter is present, `notifyDataSetChanged()` is called. When the adapter is null, the refresh is skipped but `validateField(3, null)` or `updateSubmitState(3, null)` still runs.